The order screen's product and cart handling misbehaves in several ways. A failed category/product request wipes the lists already on screen. Removing an item from the cart can hit the wrong product or crash, because it uses a different list from the one used for adding. Background requests that finish after the screen is gone can crash. Every add-to-cart animation leaves an invisible overlay behind. Recycled rows show stale unit labels. Cart cursors are not always closed, and cart updates can write leftover column values. All of this needs fixing so the cart stays correct and the screen stays stable.

I start with the handler. In case 2 it clears goodsstyles, goodsstyles2 and goodsBeans before it checks whether msg.obj holds anything. So when the request fails and obj is null, the visible categories and products disappear and nothing replaces them. I only want to clear once there is a response to parse, so the three clear calls belong inside the msg.obj != null branch.

Next are the +/- buttons in the spec popup. Each click builds a Message and puts the row position in message.what. Cases 42 and 43 then read msg.what back as the index. what is the field a Handler treats as the message's identity, so putting a list position there mixes two meanings. arg2 is an unused integer slot, so I move the position there on all three senders and read msg.arg2 in both cases. While checking this I see a real bug. Case 42 looks the item up in beans2, but case 43 uses goodsBeans with the same index, even though the position comes from the popup's list. Decrementing can therefore act on the wrong product or go out of bounds. Case 43 should use beans2, like 42.

The worker threads call handler.sendMessage directly, and handler is static. It is probably nulled or replaced when the fragment goes away, so a slow response can arrive to a null handler. I want one private static send(Message) helper that copies handler into a local and posts only if the local is non-null. The local copy means a check and a send can't see different values. I route every background sendMessage through it rather than adding null checks at each call site. A few of these calls sit in the adapter's threads, so those change too.

The fly-to-cart animation calls createAnimLayout() on every click and adds a view to it, but never takes the layout off its parent. The overlays pile up. In onAnimationEnd I remove the layout from its parent. I capture it first in a final local, because anim_mask_layout is a field and a quick second click reassigns it before the first animation ends. I post the removal instead of doing it inline, since detaching a view while its animation callback is still running is risky. If the parent is already null, nothing happens.

In the adapter, bean.getAttr() != "" compares references, so it is almost always true, and nothing resets the label otherwise. A recycled row keeps the previous product's "/attr". I switch to "".equals(...), which also copes with null, and set empty text in the else branch. In the two cart lookups, cursor.close() runs only inside the enclosing block, so other paths leak the cursor. I move the close to after that block. The shared ContentValues cv is reused across updates. The update that writes stock leaves it in cv, and the later update that sets only pnum and cxnum would carry it along. Calling cv.clear() after each update stops that.

For tests, I want to pin down these cases. A null response keeps the current lists. Decrementing from the spec popup changes the beans2 entry at the clicked position. A response arriving after teardown doesn't crash. Repeated add-to-cart clicks leave no extra children under the decor root. A row with an empty attr shows no unit after recycling. A pnum/cxnum update leaves the stored stock unchanged.